Tapping the QR code image in the shop boss popup closes the popup, so the user can't hold it up for someone to scan. Only a touch released outside the framed image should dismiss the popup. A tap on the image itself should leave it showing.

Right now onTouch looks up pop_layout's top and, on ACTION_UP, dismisses unless the release y exactly equals that top. In practice almost every release dismisses, including taps on the QR image itself. A single-coordinate equality check like this can't express "inside the image". I'll hit-test the release point against pop_layout's bounds, treating left and top as inclusive and right and bottom as exclusive. Outside those bounds, the existing dismissal and the reset of the window alpha to 1 run as before. Event coordinates are relative to the touched view, and pop_layout's getLeft/getTop are relative to its parent. That matches only if the listener sits on the popup's content view and pop_layout is a direct child of it. That still needs a look.

The fragment test should open the QR popup and dispatch a DOWN/UP pair at the centre of pop_layout through the content view. It should then assert the popup is still showing. Back should still dismiss it.